IconCacheAction still refers to the store type through the binary-style name `StoreManager$StoreType`, which is not how Java source normally names a nested type. It should use the ordinary nested-type reference, matching the other store users, so it reads consistently with them.

Right now IconCacheAction imports `StoreManager$StoreType` and picks `StoreManager$StoreType.GLOBAL` before writing "last_icon_fetch" into the global store through `DefaultStoreManager.getStore`. The dollar form is the JVM binary name of a nested type. Source code would normally import the outer `StoreManager` and write `StoreManager.StoreType`, and the other store callers I'm moving (DisruptionsViewModel, ZenbeVoIconWorker, WidgetArrivalsConsumer, TaggedDelegate, StopCallsViewModel) are getting the same treatment. The fix is to import `StoreManager` and qualify the enum through it. I could import the nested type directly instead, but qualifying through the outer class matches how RatingPromptManager already writes `StoreManager.StoreType.GLOBAL`.

The behaviour doesn't change. The same GLOBAL constant is used, the time still comes from `repository.clock`, and the write is still in ISO offset form. I'll leave the `DefaultStoreManager` cast alone. Other files are also moving their `StoreProvider` imports to `storage`, so I should probably check that this class has no leftover imports from the old packages. For a test, I'd check that the action still stores an ISO-offset timestamp under "last_icon_fetch" in the GLOBAL store.